The device UUID built from the serial number loses entropy: whenever the second or fourth chunk hashes to a negative value, the upper half of that UUID word is forced to all ones. In addition, when the telephony ID is missing, the identifier picks up a literal "null". Both should yield a stable, well-spread ID.

The serial is split into four pieces, and each piece's String.hashCode() is stored in a long. The int is sign-extended on the way, so a negative hash2 or hash4 fills bits 32–63 with ones. When mostSigBits and leastSigBits are then formed by shifting hash1 or hash3 left 32 and OR-ing in the lower hash, those ones wipe out the shifted value. Roughly half of all serials lose the first and third chunks' contribution. Masking the low operand with 0xFFFFFFFFL keeps only its 32 bits, so each half of the UUID carries both hashes. I leave the shifted operand alone because its upper bits are meant to be there, and shifting by 32 already discards its sign extension in the low half.

The fallback path appends tm.getDeviceId() to tmDevice. When that returns null, which probably happens on devices without telephony, the string "null" gets concatenated in. I guard the append with a null check so tmDevice stays empty in that case. This changes the resulting UUID for affected devices, and any stored IDs probably need a look. A test should feed a serial whose second quarter hashes negative and check that mostSigBits still reflects hash1 in its top half.